Group permissions on the client do not yet say whether the current user may add topic folders or run batch operations in a group. The app needs these two permissions alongside the existing ones so the UI can offer or hide these actions correctly. They must also survive being passed between screens.

GroupAuth is a Parcelable that today holds addMem, modifyShowPic, modifyTopicFolder and delTopicFolder as ints. It reads them from the Parcel in that order and writes them back in the same order. It has no field for adding a topic folder or for batch operations, so any screen that needs those permissions has nothing to check. The fix is two new public ints, addTopicFolder and batchOperation, with getters that match the existing style. The data probably comes from the server response and is mapped by field name, so the field names likely need to match the JSON keys. That needs checking.

The main risk is parcel order. The new reads must come after delTopicFolder in the constructor, and the new writes must come at the same position in writeToParcel. If the two orders differ, every later value shifts to the wrong field. A test should round-trip a GroupAuth through a Parcel with distinct values in all six fields and check that each one comes back intact. CourseGroupClassItem gains a rule field at the same time, probably for the same feature. The callers that read these permissions to show or hide actions still need updating.